The submit button on the bank/Paytm cash redemption screen still has the generic id btnRedemption. That name says nothing about what the button does, and it is easy to mix up with other redemption buttons and screens. The button should get an id that names its action, redeeming cash, in line with snake_case resource naming. Behaviour must not change: the same validation errors and the same success toast, with the redemption recorded. The existing tests should keep covering this under the new id.

The cash redemption screen binds its submit button by R.id.btnRedemption and routes clicks to redeemCash$app_release through the generated view binding. The tests in this file click that id in five places. The happy path enters 300 and waits for the "placed successfully" toast. The validation test submits an empty field, then 99, then 1201, and checks the please_enter_amount and please_enter_multiples_of_100 errors before finally submitting 1200. I am renaming the id to btn_redeem_cash. The button then says what it does, and the name follows snake_case for resource ids.

This is a rename, not a new button. The layout declaring the id probably needs updating, along with the binding annotation on the activity's redeemCash handler and the generated binding's findRequiredView call. Any other reference to btnRedemption needs a search first. Another screen may still legitimately use btnRedemption for its own button, and that one must stay. If the layout and the binding drift apart, findRequiredView fails when the view is bound. That is a loud failure, but only at runtime.

In the tests, every click on btnRedemption becomes btn_redeem_cash, and all the assertions stay as they are. The tests should keep proving three things after the rename. The rejected inputs still leave server.store.redemptions at its prior count of 2. A valid 1200 still records a redemption with retailerId "11" and from "cash". The balance drops to zero.